The TaskManager.Listener implementations mark their tag or id parameters with a mix of nullness annotations: annotations.NonNullParam in some files, an unclear m.N_2 in others. Callbacks such as UpdateDownloadListener's should use the standard AndroidX non-null annotation, so tooling and readers see one consistent, recognised contract.

Today UpdateDownloadListener imports annotations.NonNullParam and puts it on the tag parameter of onStart, onResult and onProgress. The other listener implementations do the same job in two further ways: SingleFileDownloadListener also uses NonNullParam, and several others use m.N_2, a name whose meaning is unclear. Lint and the IDE probably don't treat these as nullness markers the way they treat androidx.annotation.NonNull. I'm swapping to androidx.annotation.NonNull instead of adopting one of the existing custom annotations, because the AndroidX one is the one tooling understands. The same pass replaces f.a_2 with android.annotation.SuppressLint wherever it carries "CheckResult".

This changes annotations only. onResult still checks the md5 of a successful download, and the empty onStart and onProgress bodies stay as they are. Every file that uses TaskManager.Listener needs the same edit, and so does the TaskManager.Listener interface if it declares these annotations, so that overrides stay consistent. I still need to check whether annotations.NonNullParam and m.N_2 have any remaining users. A build plus a lint run is the real check. No behaviour test is needed beyond confirming that the listeners still compile and that their callbacks behave as before.